The map loader that reads a level's JSON file into collision planes calls short, unclearly named accessors (f, e, h) on its JSON objects and arrays. Nobody can tell what they do without digging, and they do not line up with the usual org.json API that the rest of the code expects. The loader should read the object list, map data, ids, names and positions through the standard, readable JSON accessors, with the same results as today.

Right now the layer-loading routine parses the file into a JSONObject. It fetches "objectList" and the "mapdata" entry for layer_id through f and e. It walks that array with e(i) and pulls "id", "name", "left", "top" and "height" as strings with h. From the way each result is used, f probably returns a nested object, e an array or an array element, and h a string. So each call maps onto getJSONObject, getJSONArray, getJSONObject(int) or getString. I'm switching to those standard names instead of keeping or wrapping the short ones. The rest of the project probably expects the normal org.json surface, and a wrapper would only keep the confusing names alive. Whether the JSON classes still define f, e and h, and whether other callers use them, still needs a look.

Behaviour has to stay the same. Positions are still read as strings and parsed with Float.parseFloat. The y flip stays 480.0f minus top minus height. The name checks, the fallback to typeLink, and creating planes only for names containing "col" are all untouched. A missing key in the standard API throws JSONException, which the existing try should still catch; that is worth confirming. A test should load a small map with one "col" object and one other object. It should check that exactly one UnitPlane comes back, with the expected type and with x and y taken from left and from 480 minus top and height.